The InitRequest class has names that mislead anyone reading it. The weak holder for the mediation adapter is called as if it held a callback. A temporary called uLevel holds casId and is not a level. The parameter of notifyInitSuccess is called "it", which looks like a lambda's implicit parameter. I want these names to say what they hold, with no change in behavior, so that future work on adapter initialization is easier to follow.

InitRequest keeps the mediation adapter in a CallbackRef<MediationAdapterBase> field named callbackRef. The KDoc above it already says "the adapter is held weakly". getAdapter reads the adapter through that field, and setAdapter writes it as a WeakReference. The name points readers to the real initCallbacks list next to it. I will rename the field to adapterRef and keep the CallbackRef type, because its only job here is to hold a weak reference. Swapping the type for a plain WeakReference would be a larger change that CallbackRef's other users might depend on.

In the block that refreshes config for adapters other than MainAdAdapter, the local uLevel only forwards casId into CasManager.findAdapter. Inlining it drops a name that suggests a level. casId is a property, so I should confirm its getter has no side effects that make reading it twice a problem. Here it is read only once either way. In notifyInitSuccess, renaming "it" to callbacks removes the confusion with a lambda's implicit parameter. The index loop stays the same, which keeps its behavior if the list changes while it is being walked. Everything is private, except that getAdapter and setAdapter keep their signatures, so nothing outside the class needs to change. The odd null check on a non-null adapter stays out of scope. Existing tests for initialization and adapter lookup should pass unchanged.